RootPresenter and the shared helpers around it refer to reactive types and schedulers through opaque aliases such as K61, zS, kH1 and H4. Nobody reading the code can tell that these are an RxJava Observable, a Disposable, the IO scheduler and the Android main-thread scheduler. This makes injected fields, subscriptions and threading hard to review, and easy to get wrong. The presenter should use the real RxJava types and schedulers directly, and it should behave exactly as before: work is subscribed on IO, results are delivered on the main thread, and subscriptions stay tied to the lifecycle.

Today RootPresenter injects fakeAppActions and networkStateObservable as K61 of FakeAppStatus and K61 of NetworkState. It holds connectivitySubscription as a nullable zS. Every stream it observes calls subscribeOn(kH1.io()) and observeOn(H4.mainThread()). This covers the connectivity poll, network state, dashboard actions and fake app actions. The names carry no meaning. The rest of the codebase is moving off them at the same time: connectivityObservable, subscribedObservable, CreditRepository, LifecycleProvider and the rxbinding-style extensions are all switching to io.reactivex.Observable and Single. If this file keeps the aliases, it will probably stop matching the new signatures, for example connectivityObservable now returning Observable of NetworkState.

The fix here is a straight substitution. K61 becomes Observable, zS becomes Disposable, kH1.io() becomes Schedulers.io(), and H4.mainThread() becomes AndroidSchedulers.mainThread(). No operators, subscribe callbacks, bindToLifecycle or bindError usage change. I could wrap the scheduler pair in a helper like subscribedObservable, which the extensions file already offers. That would change the call shape, though, and mix a refactor into a rename, so I keep the explicit calls. Cs1 and I11 stay as they are. They aren't part of this sweep, and dashboardActions and banningActions keep their current types.

One thing to watch is injection. The Dagger bindings that provide Observable of FakeAppStatus and Observable of NetworkState must now be keyed on the real type. If K61 was not literally a typealias, the providing modules need the same change, and that still needs a look. The explicit type arguments on compose for NetworkState and FakeAppStatus have to keep resolving against bindToLifecycle's transformer, which now targets io.reactivex.Observable through LifecycleProvider. connectivitySubscription is assigned from a subscribe call and presumably disposed elsewhere. That code should compile unchanged against Disposable, but it is worth checking.

Testing is mostly a compile question: the module builds and the graph resolves. Beyond that, a presenter test should pin down that network state, fake app actions and connectivity changes still reach onNetworkState, onFakeAppAction and onConnectivityChanged. It should also confirm that errors from those streams still route to onNetworkError and onFakeAppError. A test can replace the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins so emissions are delivered synchronously.